Once a cache event's task has finished and its listeners have fired, a caller arriving in that window can still join the finished event. It then waits for a result that never comes. Such callers should instead start a fresh event, so that no one is left waiting.

Right now the finally block fires listeners first and only then removes the event from eventMap. The old comment explains the order: triggerListeners looks the event up with eventMap.get. That leaves a gap between fireEvent and remove. In that gap the event is still registered, so a caller can attach a listener that is never triggered. The registration path probably synchronizes on this, since the new comment calls it "the registration lock", but I still need to check that against the code that adds listeners and creates events.

The fix is to have triggerListeners do the removal itself, with eventMap.remove inside synchronized(this), and then call fireEvent outside the lock. That also drops the separate remove from the finally block. Firing outside the lock keeps listener callbacks from running while the lock is held. Just swapping the order of the two steps would break the lookup, and keeping get followed by remove would not be atomic with registration. One edge case: remove returning null would throw, just as get could before, so it is worth checking whether that can happen. A test should start a second caller right after the task completes and assert that it gets a result from a new event rather than hanging.